The order-submitted success screen for the DSD flow, along with several sibling screens and list adapters, looks up its views and checks click ids through a `ViewIds` holder instead of the resource id class that the build generates. Some files reach it as `R.ViewIds` and others as a top-level `ViewIds`. This is inconsistent and ties view lookups to something other than the layout resources. These screens should resolve and compare view ids the standard way, and behaviour should stay exactly the same.

In `OrderSubSuccessActivityDSD`, `initView` finds five TextViews through `ViewIds` constants: go-shopping, to-my-order, the message, the next message and the red next message. `onClick` compares `v.getId()` against the same constants to choose between posting "shopping" and "page_finish" and opening the order list. Some sibling files use `R.ViewIds` and others a top-level `ViewIds`, so the holder is probably not a reliable source of ids that match the inflated layouts. The generated `R.id` class is what the layout XML actually defines, so `R.id` is the right source.

I'm keeping the fix a plain substitution. Every `ViewIds.x` becomes `R.id.x` with the same field name, and the `ViewIds` import goes away. I'm not keeping the holder as an alias, because that would leave two parallel id namespaces that can drift apart. The click branches and their EventBus posts stay as they are, and so does the Dss / L3 / per-order precedence in the to-my-order branch. Only the constants they compare against change. The import line becomes a second import of `R`, which Java accepts as a redundant duplicate. The names must all exist under `R.id`. That holds if the layouts declare `submit_order_goshopping`, `submit_order_to_my_order`, `submit_order_msg`, `submit_order_next_msg` and `submit_order_next_msg1`, which the layout for this activity still needs a check to confirm.

The same substitution has to happen in every other user of `ViewIds`. That includes `OrderSubSuccessActivity`, `CashierOrderResultActivity`, the DSD act-list and DTC coupon adapters, the agreement-upload adapter and both contracts-request adapters, plus any remaining ones found by a project-wide search. A test should inflate this activity and assert that each of the five views is found and not null. It should also confirm that clicking the go-shopping view posts "shopping" and then "page_finish" and finishes the activity, while clicking the to-my-order view reaches the order-list branch.